In BeautyDialog, selectItemAt copies the adapter into a local variable typed as BaseQuickAdapter with a wildcard, and the file imports that class only for this. The method should read the adapter field directly. Behaviour must stay exactly the same.

Today selectItemAt assigns this.adapter to a local BaseQuickAdapter<BaseBeautyItem, ?>. It returns early if that local is null, and otherwise passes its getData() list to selectItem with the position and true. The local adds nothing: it is a plain copy of the field, and its wildcard type is noise. It is also the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. I want to check the field's declared type, though. If the only other reference were the field declaration itself, the import would still be needed.

My plan is to null-check adapter directly, call adapter.getData(), and drop the import. The method runs on the UI thread, so reading the field twice instead of once does not change the null guard in practice. The early return and the arguments to selectItem stay the same. There is nothing new to test. The dialog should compile, and selecting a beauty item should highlight it just as before.